Clean up two spots in the image editing activity where a value is stored in a local variable only to be used once on the next line. This covers the stroke-width dialog setup and the GPU filter helper. Behaviour must not change; the goal is tidier, more direct code that lint tools stop flagging.

In the stroke-width branch, after the paint view's fill, line and rectangle modes are switched off, the code copies `layoutInflater` into a local `inflater`. It then inflates `R.layout.layout_paint_stroke_width_alert` through that copy. In the filter helper, a `GPUImage` is built, given the filter, and its `getBitmapWithFilterApplied(bitmap)` result is put in `bitmapWithFilterApplied` only to be returned on the next line. Neither local adds meaning, since the names just echo the call, and both read as redundant-variable warnings.

I'll call `layoutInflater.inflate(...)` directly with the same null parent, and return the `getBitmapWithFilterApplied` call directly. The evaluation order and arguments stay the same. The AlertDialog builder and the filter setup are untouched, so no other code needs changing. No new test is needed. Opening the stroke-width dialog and applying a filter should still work, which confirms the refactor is behaviour-neutral.